Saving a metamodel as Ecore breaks when a type or feature has no display name: the element ends up with no name, so references to it fail to resolve. Such elements should be named by their persistent name. Reading the Ecore back should also recover the datatype annotation.

When the mapping util names an element, the general case sets the EMF name from namedExpression.getName(). It also stores the escaped persistent name under ESCAPEDNAMEKEY in the ExtendedMetaData annotation. An expression without a display name therefore yields an unnamed classifier or feature, and references to it probably cannot resolve after save and load. Falling back to getPersistentName() when getName() is null fixes that. It keeps the display name wherever one exists, and the special DURATION branch stays as it is. A short comment should record why the fallback exists. Separately, getDataTypeAnnotation reads DATA_TYPE under ExtendedMetaData.ANNOTATION_URI. The datatype is probably written under METAMODELANNOTATIONURI, so the reader should look there. I still need to check the writer side to confirm.

Tests should save and reload a metamodel with types that have no display name. They should check that classifiers such as "Application" and "Server" are found by name and that references and opposites resolve. Reading the Ecore back into a WMetamodel should keep display names, literal colours, unlimited bounds, temporal flags, opposites and mixins.